The past winners list has two problems when it binds data. If a module comes with no winners, the view holder keeps showing the rows and height from whatever it showed before, so stale winners appear. Also, the field meant for bold text is set to the regular font. Empty data should clear the list and collapse its height, and bold text should actually be bold.

Right now `bind` skips both `addWinnerRows` and `setListHeight` whenever `pastWinners` is empty. The comment even says an empty list leaves the earlier rows and height untouched. Because the view holder is recycled, that leaves stale winners from a different module on screen. The fix is to call both methods every time, so an empty list is treated as real data. I could add an explicit else branch that clears the views, but the existing helpers probably already handle a count of zero. I still need to check that `addWinnerRows` removes the old rows before adding new ones, and that `setListHeight(0)` gives a collapsed height and not a negative or default one. A null list still throws, as the comment says.

Separately, the constructor assigns `boldTypeface` from `FontLoader.getRegularFont`. That looks like a slip, so I'll switch it to `getBoldFont`. A test should bind a populated module, then an empty one, and assert that no rows remain and the height is zero.